The queue-based player screen has fallen out of step with the shared player and speaker code it builds on, and it misbehaves. Tapping back on the queue panel calls the routine that shows the panel instead of closing it, and a player reset does the same. When the queue index or item count changes, it reports a position change in one place and a duration change in another, though both are really changes to the playlist. It also still asks for the "selected" speaker and uses old logging and helper names. The screen should build against the current shared code. Back and reset should close the queue panel, and queue updates should be reported as playlist changes.

Right now the queue player view, which the Melon and phone player screens extend, still uses names the shared layer is dropping. It imports DebugLog from the debug package, not the log package. It calls onTitleChanged, applyNextOnlyLayout, isPlayResponseSuccessful, getPlayerType and inflateQueueView. It gets the speaker through getSelectedSpeaker. The sibling files in this same change already use the new forms: getConnectedSpeaker, the log package, and getSourceType, which the phone controller overrides as public. So this class has to move to those names too, or the subclasses won't line up with it. For these renames I'm keeping behaviour the same and only changing the names. I'm assuming the base class exposes setSourceTitle, showNextLayout, isResponseSuccess and inflateQueuePanel with the same meaning as the old calls. I still need to check that in the base controller.

Two behaviours are actually wrong, not just renamed. First, backClickListener calls showQueuePanel, which is the opposite of what a back panel should do, and resetPlayerState calls it as well. A reset that pops the queue open is surprising, so both should call closeQueuePanel. I'm not adding a check on whether the panel is already closed in the listener. Closing an already-closed panel should be harmless, but I should confirm closeQueuePanel tolerates being called twice, because resetPlayerState can run when the panel was never opened.

Second, the two blocks that rebuild the player handler and then notify listeners send different messages: sendPositionChanged in one and sendDurationChanged in the other. Both pass queueIndex and itemCount, which describe where the queue stands, not playback position or track length. Both should send sendPlaylistChanged with the same arguments. I could have kept two messages and only fixed their payloads, but nothing in these paths is about position or duration, so one playlist message is the honest one. Anything that listens for the old messages in response to queue moves has to be checked. It probably needs to react to the playlist message now.

getNowPlayingName dereferences the speaker returned by SpeakerManager without a null check, and that was already true with the old accessor. I'm only changing the accessor name here. It's still worth noting that if no speaker is connected this can throw. The phone controller's playQueueItem does check for a null speaker, which is a fair contrast.

setControlsEnabled goes from protected to public. It enables and disables repeatButton2 and shuffleButton2, and code outside the class hierarchy probably needs to toggle those controls, for example the player host when the connection state changes. Widening visibility is compatible with any subclass that overrides it only if the override is also public. I need to check that the overrides in Melon or other queue players don't stay protected, or the build breaks. refreshControls keeps skipping shuffle and repeat sync for PHONE and MILK_MUSIC. Only the type accessor changes, so the phone controller still returns PHONE and is still excluded.

Tests should pin down these points:
- A click on the back panel, and a call to resetPlayerState, leave the queue panel closed.
- Both queue-update paths send a playlist-changed message carrying queueIndex and itemCount, and no position or duration message.
- A response whose error_code is "70" still goes to onNoPlaylist, a successful response goes to onPlayerResponse, and anything else goes to onPlayerEvent.
- refreshControls does not touch shuffle or repeat state when the source type is PHONE.